Some code in the sticker editor passes raw numbers where Android has named constants, such as -1 for a layout size, and relies on comments to explain them. I want the named constants used instead, with exactly the same behaviour, so the code reads clearly without those comments.

In StickerClickListener, when no existing sticker was updated, the code builds a new StickerView and adds it to Activity_EditName.stickerContainer with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the parenthetical from the comment. That needs an import of android.view.ViewGroup. RelativeLayout.LayoutParams.MATCH_PARENT would also work, since the nested class inherits it. I prefer the ViewGroup form because I am using it in the same cleanup elsewhere, for example in the WRAP_CONTENT params in Activity_EditName and the MATCH_PARENT height in MulticolorAdapter.

The constant's value is -1, so nothing changes at runtime. The sticker still fills the container, is still added to childViews, and the previous currentStickerView still leaves edit mode. No new edge cases appear. A check only needs to confirm that adding a fresh sticker still gives a view whose layout params are MATCH_PARENT in both directions, and that it is tracked and becomes the only sticker in edit mode. Other raw literals in the project probably deserve the same sweep.